The home (Lannorix/SyvoTia), rainbow zen and affirmation features get no state updates today. Their reducers are disabled in the app's root reducer, so HomeAction, MagicLevelEvent and AffirmationAction dispatches leave their state untouched. These three features should be re-enabled and wired into the app store.

Right now the AppComponentImpl builds AppReducer with configReducer, flowTopicReducer, connectivityReducer and others. It does not pass a SyvoTia, RainbowZen or Affirmation reducer, because AppReducer has those constructor parameters commented out, along with the HomeAction, MagicLevelEvent and AffirmationAction branches. I'm restoring those parameters and branches in AppReducer. That means the DI construction site here has to supply them, or the app won't compile.

SyvoTiaReducer is an object that implements the function type, so I pass the object itself and not a new instance. AppReducer now calls it directly instead of going through .reduce. RainbowZenReducer is also passed as an object. AffirmationReducer is a class, so it gets constructed here. I only need the three imports and three named arguments.

SyvoTiaReducerTest should pin down a few behaviours. ContentRefreshedAction sets Loading. A second refresh while already loading returns the same state. A failure is recorded as Error and can be retried. A preview topic gets the lannorix/ prefix. The episode completion flag now goes through isFinished, so that rename probably needs checking against the model as well.